On the "mine" tab, the share icon does nothing when tapped, so signed-in users cannot send their personal invite link from their profile. Tapping it should open the usual share sheet. The shared QQ link should be the registration page carrying the user's own invite code, so referrals can be credited.

In MineFragment, the share ImageView with id img_share is never bound and gets no click listener, so tapping it has no effect. The fragment already builds mSheet, the share sheet, and onClick already switches over view ids, so the plain fix is to bind img_share like the other views. Then I register the fragment as its listener and add a case that calls mSheet.show(). I'm keeping it on the fragment's existing listener rather than adding a separate handler, which fits the rest of the class. What the sheet shares, the invite URL, is probably already set up where mSheet is built, but I still need to confirm that.

For the test, I'm extending shareLessonTeacherAndInvite in CourseTest. I keep the Activity that signIn returns so that, after the course and invite shares, I can switch to rb_mine. Then I tap img_share, pick QQ, and assert that Tencent.sLastShared's targetUrl is the registration URL carrying inviteCode=DMS10001 for the test account. This pins the wiring and also the invite code in the link.